The generated startup task code casts a value to its concrete collection type (HashMap, List, TreeMap) just to store it into another Object array slot. The cast is redundant and adds noise. The generated startup classes should assign the slot directly, with no cast that serves no purpose.

In the runtime synthetic-beans init task, `results[3]` is set from `(HashMap) results[2]`. Both slots belong to an Object array, so the cast does nothing for the assignment. It only re-checks a type that was already fixed when `results[2]` was built as a new HashMap and filled. Casts are still needed at the points of use: `put` calls go through `((HashMap) results[2])`, and the value is passed as `(Map) results[3]` to `initRuntimeSupplierBeans`. Those casts stay as they are. The same pattern shows up in the static-init synthetic-beans task, the Vertx deploy task and the RESTEasy static-init task. There the slot copies cast to HashMap, List or TreeMap in the same way, so I drop them all together.

I am not changing anything at the consumer side. Readers such as the later `(HashMap)locals[3]` or `(Map) results[3]` keep their casts, so behaviour stays the same and a wrong type still fails, now at the point of use. A test should check that the generated tasks still run and pass the same map instances to the recorders.